Across the presenters, the anonymous BaseHttpObserver callbacks use misleading parameter names. checkEmptyList receives a single entity but names it "list", and isErrorHandled names its string "method" when it carries a message. Rename them so each callback reads truthfully, with no change in behaviour.

In QrGroupPresenter, the second observer overrides checkEmptyList(ExamineCodeAddEntity list). It passes that object to super and then to getView().showQrApply. The value is one apply entity, not a collection, so "list" misleads anyone reading the callback. Both isErrorHandled overrides name their first String "method". I am renaming it "msg" on the understanding that the value is an error message, but I still need to check BaseHttpObserver to confirm what it actually passes there. Both overrides just return false, so nothing depends on the name.

Parameter renames in overrides do not affect Java dispatch, so there is no runtime change and no new test to write. Compiling is the check. I rename each use inside the method body to match, naming it after what the view shows: qrApply here, and friend, redDetails, groupApply and so on in the sibling presenters. Renaming consistently across all presenters keeps the pattern uniform.